The client and network code is full of redundant casts. Examples include a second float cast on the XP bar divisor in the stats screen, casts to Holder and Item, and casts of the capability to PlayerPowerData. These add noise and leave unused imports. I'd like them cleaned up with no change in behavior.

In the stats screen, the XP bar fill is computed as (float) experience / (float) xpForNext, guarded so that a non-positive xpForNext yields 0f. The first cast already makes the division a float division, because Java promotes the int divisor. The second cast does nothing. Dropping it keeps the same fill fraction and keeps the zero guard exactly as it is. I leave the guard alone because it is what avoids the divide by zero.

This is part of a wider tidy-up. The capability lambdas in OpenStatsPacket and ResetStatsPacket probably already receive a typed value, so the PlayerPowerData cast goes and so do its imports. That removes the failing-cast caveat in OpenStatsPacket too. The same applies to the Holder cast on the hover sound in RaceButton and the Item cast on RACE_BOOK in SelectRacePacket, each with its now-unused import. Everything should still compile, and the bar should render the same fraction. A useful check pins xpForNext at zero, which should give an empty bar, and at a positive value, which should give a fractional fill.